The shared-link edit request builds its JSON media type through an unclear helper, `x_2.c`, from the `xc` package. The media type should come from the standard OkHttp API instead, so the code is readable and no longer depends on that opaque helper.

Right now `editShareOperation` sends an edit to `networkManager.serviceFiles.editSharedLink` only when `containsDataForEdit` is true. It builds the body with `RequestBody.create(x_2.c("application/json; charset=utf-8"), json)`. What `x_2.c` does is unclear from its name. Its use suggests it parses a content-type string into a `MediaType`. Using OkHttp's own `toMediaTypeOrNull()` extension on the same string keeps the intent visible. The nullable result works with `RequestBody.create`, as the call passes it straight in, so the behaviour probably stays the same. I keep the existing `RequestBody.create(mediaType, json)` form rather than switching to `toRequestBody`. That keeps this edit small and leaves the argument order and charset handling untouched.

The same helper and related ones appear elsewhere: the recover upload's offset media type, and `MediaEventPost`'s error responses. Those call sites move to the OkHttp and Retrofit equivalents too. Once they are all gone, `xc` imports should no longer be needed, though that still needs a look. A test should confirm that the edit request carries the `application/json; charset=utf-8` content type and the unchanged JSON body.